The putrid vomit projectile procedure is cluttered with redundant casts. Every time it applies, checks or reads the decomposition or phayriosis effect, it wraps the registry lookup in an explicit cast to the effect type, and it imports that type only to do so. The same pattern shows up across the mod's other procedures. I'd like this file tidied so the effect lookups are used directly, with no casts and no unused import. Gameplay must not change: the same effects, durations and amplifiers, and the same server-only application, so the code is simply easier to read and maintain.

The procedure handles entities hit by the vomit projectile in two branches. In each branch it applies DECOMPOSITION_POTION for 100 ticks. It then checks whether the target already has PHAYRIOSIS_POTION. If it does, the effect is reapplied with its current remaining duration plus 40 ticks. If it does not, it is applied fresh for 200 ticks. Every application uses amplifier 0 with the two boolean flags set to false, and is guarded by an instanceof LivingEntity check plus a check that the entity's level is not client-side. Every time the code touches one of these effects, it writes `(MobEffect) PhayriosisTwoModMobEffects.X.get()`, and the `MobEffect` import exists only for those casts.

These casts are probably redundant. `PhayriosisTwoModMobEffects` likely exposes its entries through a typed registry holder whose `get()` already returns a `MobEffect` or a subclass of it. In that case the cast adds nothing at compile time and does nothing at runtime, and it hides where the real type comes from. I should confirm the declared type of those fields before removing the casts. If `get()` returned something wider, the calls to `m_7292_`, `m_21023_` and `m_21124_` and the `MobEffectInstance` constructor would stop compiling. That would be the point where I'd fix the declaration instead.

The same cleanup is happening elsewhere in the mod. The food procedures are losing the same casts on PHAYRIOSIS_POTION and BURROWED_POTION. The attribute procedures drop their `(Attribute)` casts on PARASITIC_TARGETING_SYSTEM. The shadow orb procedure drops an `(EntityType)` cast on SHADOW_ORB_EXPLOSION. For this file that means removing the casts in both branches and then removing the `MobEffect` import, because nothing else here refers to it afterwards. The `MobEffectInstance` import stays. I could instead keep the casts and add a helper to fetch the effect. But that adds indirection for something the registry type already gives me, and it would not match how the sibling procedures are being handled.

Behaviour has to stay exactly the same, and removing a no-op cast guarantees that. The duration-extension expression keeps its shape. It still checks `m_21023_` before reading `m_21124_(...).m_19557_()` and falls back to 0 if the effect is missing. The wrapping `m_21023_` check means that fallback is effectively never reached in the extend branch. So a target with 150 ticks left still ends up with 190, and an uninfected target still gets 200. The client-side guard is unchanged, so nothing is added on the logical client. The damage call with the `phayriosis_two:damagedecomposition` damage type sits in the second branch just before its decomposition application and I leave it untouched.

One edge to watch is whether any other part of this file uses `MobEffect` outside the hunks I'm editing. If it does, the import must stay. I'll let the compiler tell me rather than guess. The variable names `_livEnt23` and `_livEnt38` stay as they are; renaming them isn't part of this job, unlike the attribute procedures, where `_entGetArmor1` is being renamed to `_livEnt1`.

A test, probably a game test if the project has that setup, should pin down four things. A projectile hit on a living target applies decomposition for 100 ticks. An uninfected target gets phayriosis for 200 ticks. An already infected target's remaining duration goes up by exactly 40. None of this happens on the client level. Beyond that, the main check is a clean compile of the whole procedures package with no unused-import warnings left.